In the transaction list, choosing a wallet or a category in the filter sheet closes the sheet, but the list does not actually filter by that choice. The type filter sheet already works. Wallet and category picks should update the real filter in the same way, so the list shows only the matching transactions.

Today TransactionSlotLambda's onSelect copies the captured `filter` snapshot with the new WalletFilter (mask ~0x10) or CategoryFilter (mask ~0x20). It then writes the result into `filterState` through a cast to T.X_2 and sets `visible` to false. That `filterState` is probably a compose state collected from the view model, not the view model's own flow. If so, the write never reaches the view model, and the next emission overwrites it. The copy also starts from a snapshot taken at composition time, so it can be stale. The type sheet avoids both problems: TypeFilterPick runs a compare-and-set loop on `viewModel.getFilterState()`, copying the current value each time.

I could repeat that loop in this lambda. Instead I'll extend TypeFilterPick to branch on `instanceof WalletFilter` / `CategoryFilter`, with the type filter as the fallback, and construct it here with scope, viewModel, sheetState, visible and kind. That way one path handles all three sheets. This only works if no type filter value is also a wallet or category filter, so that needs a check. A test should pick a wallet and then a category, and confirm three things: the view model's filter changes only that field, the other fields stay as they were, and the sheet closes.